Now that the code items 013511 and 013513 are seeded under parent 013510, MetaTest.codeSetsAndTree no longer works. It inserts its own child under 013510 and expects that parent to have exactly one child. The test needs to use a part of the code tree that the seed data leaves alone, so it checks child lookup reliably again.

The test currently inserts item 0135101 into sys_code_item with itemSuper 013510 and treeId 01351001. It then asks queryCodeItemsBySuperID("0135", "013510") for exactly one child, and expects that child to be 0135101. EmpRecordsTest used to insert 013511 and 013513 under 013510 and delete them in a finally block. It now relies on them being seeded below 013510. So 013510 already has children before this test runs, and the count of one fails. The treeId 01351001 also matches the one EmpRecordsTest used to give 013511, so it may now be taken.

I'll leave the assertion alone and move the inserted item to another parent. 0135201 goes under 013520 with treeId 01352001. The assertion then queries 013520 and expects 0135201 as its only child. That only holds if 013520 has no seeded children, which I should confirm in the seed data. Probably 013520 is itself seeded, since EmpRecordsTest uses it as a code value. The later totals, 6 code sets and 15 code items, stay as they are. I still need to check that they agree with the new seed rows and with this insert.